The image pick screen no longer builds against the shared helpers the other image screens now use. It still imports the old number-parsing, list-size and app-context helpers, sets an outdated status-bar flag, reads view-model state and folder fields through names that no longer exist, and calls the folder dialog with old argument names. Bring it in line with the current shared APIs so it compiles again and behaves as before. Folder labels should match the folder list, repeated taps should still be ignored, and a null page should end paging.

Right now the pick activity is written against helper names that the rest of the image flow has moved away from. It imports sizeOrZero and toIntOrDefault from an `ext` package and AppContext from `appcontext`. It sets `osdContainerEnabled` before super.onCreate and parses the max count with a free function, `toIntOrDefault(keyMax, 1)`. It reads `viewModel.pickedImagesLiveData`, `foldersLiveData`, `loadingLiveData`, `selectedImagesLiveData` and `folders` as properties. It calls `folderDialog?.setFolders(...)`, passes `onSelectedFolder` and `onDismiss` to ImageFolderDialog.show, labels the folder with `FolderData.factory.formatName(it.folder)`, and guards clicks with `ClickGuard.isRepeatedClick()`. The convert, finish and folder-adapter code already uses `app.util.AppContext`, `app.util2` extension helpers, `immersiveEnabled`, and `FolderData.extractFileName(item.getFolder())`. This screen is the one that still needs updating.

The fix is to rename things, not to redesign them. The imports change to `app.util2.sizeOrZero`, `app.util2.toIntOrDefault` and `app.util.AppContext`. `immersiveEnabled = false` replaces the old flag, and it is still set before super.onCreate so the base class sees it during its own onCreate. The max count becomes `keyMax.toIntOrDefault(1)`, in the same receiver-style form the convert screen uses. The fallback stays 1, and it still runs before setupViews, because the hint text and the import button label both read maxCount.

On the view model, I'm switching to the getter calls `getPickedImagesLiveData()`, `getFoldersLiveData()`, `getLoadingLiveData()`, `getSelectedImagesLiveData()` and `getFolders()`. That suggests the view model exposes Java-style methods, not Kotlin properties. I should check that each of these returns the same LiveData the old properties did, so the observers still receive the first emission. The dialog takes its list through a `folders` property, and show() now names its callbacks `listener` and `dismissListener`. The callback bodies stay the same: select the folder, update tvFolder, and put the arrow back to 0 when the dialog is dismissed.

For the folder label I'll use `FolderData.extractFileName(it.getFolder())`. ImageFolderAdapter builds its list rows the same way, so the title shown after a pick matches the text of the row that was tapped. For the click guard, the ClickGuard object in app.util has `isRepeatedClick()` simply delegate to `isFastClick()`. Calling `isFastClick()` directly therefore changes nothing in behaviour. It only makes this screen use the same call as the finish screen and the folder adapter. A click is still blocked if it comes less than 500 ms after the last click that went through.

One real edge case is the load-more callback. I'm changing `data.isEmpty()` to `data.isNullOrEmpty()`, which suggests the page type may now be nullable. With this check a null page ends paging through loadMoreEnd, the same as an empty one, and does not crash. The selected-images observer already passes through `sizeOrZero()`, so a null selection shows a count of zero on the import button. I'll check the signature of loadNextPage to confirm that nullability, and check whether adapter.addData needs a non-null list in the else branch.

Tests should cover these points. A missing or non-numeric key_max should give maxCount 1. A null or empty page should call loadMoreEnd, and a non-empty page should be appended. Picking a folder should put the same extractFileName label on tvFolder that the adapter shows. Two taps less than 500 ms apart should open the folder dialog only once. The loading LiveData emitting true should still open the preview at position 0.